The search results screen has a redundant branch on `from` whose two arms do exactly the same thing. Its close button also broadcasts a hard-coded action string. If that text ever drifts from what the receiver listens for, closing silently breaks. Simplify the setup and keep the close action in sync with its receiver.

During setup the activity checks whether `from` equals "1". Both arms call `viewPager.setCurrentItem(0)` and then `setFragmentData(0)`, so the condition changes nothing. The existing comment already says page 0 is the only page and is loaded whatever `from` holds, including null. I'll drop the condition and keep the two calls. The `"1".equals(from)` form never threw on null anyway, so removing it changes no behaviour for any value of `from`.

The close click listener builds an Intent from the literal "INTENT_ACTION_BACK_TO_MAIN_ACTIVITY" and sends it with `sendBroadcast`. The activity deliberately does not call finish(); whoever receives the broadcast does the closing. So the action text has to match the receiver's filter exactly. I'll refer to the shared `INTENT_ACTION_BACK_TO_MAIN_ACTIVITY` constant instead of retyping it. I still need to confirm that the constant is reachable from here, probably through BaseActivity, and that its value matches what the main activity registers for. A test should check that clicking close sends a broadcast with exactly that action, and that page 0 loads whether `from` is "1", something else, or null.